TVTextureView and TVSurfaceView each have their own copy of the code that inserts the render view at the bottom of a parent, filling it and centred. The two copies can drift apart. The attach behaviour should be defined in one place so both render views always stay the same.

Right now addTextureView and addSurfaceView each build the view and call parent.addView at index 0. Each passes FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and Gravity.CENTER, then returns the view. The logic is identical apart from the view type. I'll put it once, as an internal generic function next to the ITVView interface in the render package. The type parameter T : View lets each caller get its concrete type back without a cast, so both public factories stay @JvmStatic and keep their signatures. Java and Kotlin callers shouldn't notice any change.

I'm choosing a top-level internal function rather than a default method on ITVView because the view isn't attached yet when it gets placed. That helper file then needs the Gravity, ViewGroup and FrameLayout imports, and the two view files drop their Gravity and FrameLayout imports. A test should check that the view ends up at index 0, has MATCH_PARENT in both dimensions with CENTER gravity, and is the same instance that was returned.